When the chameleon info lookup fails during update, the options model keeps the table from the previous device. isCDI_Spark and mergingEnabled can then report flags for a device that is no longer selected. After a failed lookup, no stale device data should be used.

Right now update calls super.update() and then asks TGFS_TFripInfo for the current device's chameleon dictionary. If that throws TGC_EFripInfoException, the catch block only prints the stack trace, so iChameleonTable keeps whatever the last successful lookup stored. The comment even says so. After a device switch, isCDI_Spark and mergingEnabled can quietly answer with the old device's settings, which is worse than failing.

The simplest fix is to set iChameleonTable to null in the catch block. The accessors already throw NullPointerException before the first update and when a key is missing, so a failed lookup now behaves the same as "never looked up". That is consistent and easy to spot. I still need to check whether callers of isCDI_Spark or mergingEnabled rely on the old table surviving a failure. The field's doc comment and the inline comment both need rewording. A test should run one successful update, then one failing update, and assert that the accessors throw NullPointerException instead of returning the earlier values.